The live class route tests have two gaps. The big rotating student class's settings dialog has no coverage. Nothing checks that picking audio before the teacher goes live warns "老师还未开始直播~", or that cancelling closes the dialog. The multi-screen route test is also unreliable. It takes "the next screen the confirm screen started" as the second-screen choice, but confirm screens left over from earlier steps or tests still react to the connection and start choice screens of their own, so the test can pick up the wrong one. I want the new case covered and the multi-screen steps made dependable.

In the multi-screen test, each step opens `MutiScreenConfirmActivity` with `open(...)`, and the two that expect a choice screen read it through `AppTests.nextStarted(...)` on that activity. The first confirm screen sees that the teacher is not in the room, shows "老师不在教室，无法授权404 " and finishes. The second one, opened after the teacher enters, should start `MutiScreenSelectActivity`. A third does the same for the small-class token with live type 2.

The trouble is lifecycle. Under Robolectric a finished activity is never destroyed unless the test drives it there. So a confirm screen that has finished, including ones from earlier tests, keeps its subscriptions to the connection's events. When the connection later answers, every live subscriber can react and start a choice screen. That makes "whatever the confirm activity started next" an unreliable handle. The start may also land on the application rather than on the activity I query, which I still need to check. On a device, Android would destroy the finished screen and the subscriptions would end with it.

I'll fix this on two fronts. First, I build the first two confirm screens through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once a screen is finished, I call pause, stop and destroy, so the test follows what Android does and the screen stops listening. Second, I look for the choice screen among the application's started activities. I skip entries until I find one whose component is `MutiScreenSelectActivity` and whose "token" extra equals the token I issued. The search loops inside `AppTests.waitFor`, because the answer arrives asynchronously, and it fails with a clear message if nothing turns up. I could instead reset global state between tests, but that would hide the fact that stale screens react at all. Matching on the token states exactly what the test means.

Edge cases matter here. Intents with no component must be skipped rather than dereferenced. The loop stops draining once a match is found, so later intents stay queued for the next step. After the choice screen shows up, I assert that the joined confirm screen is finishing, then destroy it. For the small-class step I keep the plain `open(...)` for the confirm screen and locate its choice by the small-class token, since that step is the last use. The later checks stay the same: live type 1 hides `item_1`, and picking "前置摄像头" with live type 2.

The new test covers the settings dialog. It issues a token for room "s10" with live type 1, opens `StuBigLiveRotateMainActivity`, and waits until the user is in the room, so the screen is connected. It then taps `more_btn` and takes the latest dialog. Tapping "音频" should toast "老师还未开始直播~", because the teacher has not started. Tapping "取消" must leave the dialog not showing.

What the tests should pin down: the refused confirm screen finishes with the 404 toast, the authorised one starts a choice screen carrying its own token and finishes, and the settings dialog's audio warning and cancel behave as described. Alongside this, the class-entry tests are gaining taps on the chat, camera-switch and back buttons. Those are separate and need nothing from this file.